The static helper on RenderView that returns the view's cached Resources is named getResources2. The name does not say what it returns and is easy to confuse with the platform's getResources. Callers should reach that accessor through a clear name instead, with no change in behaviour.

RenderView has a static getResources2(RenderView) that simply returns the view's stored resources field. It is used to look up localized strings: the line and fill colour labels in the AnnotationBarCallback colour picker for annotation id 7, the pencil label in FreehandBarCallback, and the sticky-note label inside RenderView's own note dialog. The trailing "2" is unclear and sits right next to the inherited getResources(), which invites the wrong call. I'm renaming it to getViewResources and leaving its body as it is. That keeps it a static accessor over the same field, so callers outside the class don't need direct field access.

Because it is a pure rename, every call site has to move with it or the build fails. That means the two AnnotationBarCallback lookups, the one in FreehandBarCallback and the one in RenderView. I should still search the project for any other caller. No new test is needed. Compiling proves the rename is complete, and the existing dialogs should show the same strings.